The tab pager adapter in the picker extends an unclear class `w` and overrides methods named `e`, `g` and `v`. These don't match the public AndroidX pager adapter API, so the adapter can't be read or maintained and won't plug into a pager cleanly. It should use the standard fragment pager adapter contract.

Today `TabPagerAdapter` extends `androidx.fragment.app.w`. It overrides `e()` to return the fragment count, `g(int)` to return the title at a position, and `v(int)` to return the fragment at a position. It keeps two parallel lists, `fragments` and `titles`, which `addFragment` fills together. Those short names don't say what the pager expects. The fix is to extend `FragmentPagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`. The bodies stay as they are, so index i still pairs a fragment with its title.

Other adapters are moving the same way. The home activity imports `FragmentPagerAdapter` and `FragmentManager`, and the looping slider adapter now extends `PagerAdapter`. The constructor needs a look to make sure its super call matches a real `FragmentPagerAdapter` constructor. Callers of the old method names probably need updating too. A test should add two fragments with titles and check that `getCount` is 2 and that `getItem` and `getPageTitle` return matching entries for each index.